The bar chart setup in the base bar-chart fragment passes a bare -1 as the selected colour for both the x-axis text and the bars. The comment says selected bars should be white, but the literal hides that. The intent should read plainly in the code, and the rendered colours must stay exactly the same.

Right now `setXAxisTextColor` and `setColor` on the `RoundBarChart` each get a parsed hex colour for the normal state and `-1` for the selected state. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour already matches the comment "不点击==灰色 点击==白色", but anyone reading the call would have to know the bit pattern to see it. It could also be mistaken for a "none" or "unset" value. I'll replace both literals with `Color.WHITE`, which has the same value, so nothing changes at runtime. I'm not using `Color.parseColor("#FFFFFF")` because that parses a string at runtime for no benefit. This matches the related cleanups of magic numbers into named constants (`TIRAMISU`, `WRAP_CONTENT`).

Edge case: if `RoundBarChart` treats -1 as a sentinel meaning "no selected colour", that meaning already collides with white, and my change keeps the value identical, so behaviour is the same either way. Still, the chart's handling of that argument probably deserves a look. No other call sites need to change. A test, or a visual check, should confirm that a selected bar and its x-axis label still render white and unselected ones stay #565867 and #87899B.